The recycler-view base fragment sets its toolbar background with a Context color lookup that only exists on API 23 and newer. On older Android versions the screen crashes with a missing-method error. The white toolbar background should work on every supported API level.

In onCreateView-style setup, BaseRecyclerViewFragment finds the toolbar and calls getActivity().getColor(R.color.white). Context.getColor was added in API 23 (Marshmallow), so on any device below that the call throws NoSuchMethodError the moment a subclass's view is created. The app probably still supports older versions through the support library, since it is already in use. The fix is to use ContextCompat.getColor(getActivity(), R.color.white). It falls back to the older Resources path on pre-23 devices and gives the same result on newer ones. I prefer this to an explicit Build.VERSION check because it keeps one line and matches the support-library idiom.

The only import needed is android.support.v4.content.ContextCompat. Other color lookups in the project may use the same API-23 call and are worth a grep. getActivity() being null after detach is a separate issue that this change does not touch. A test on an emulator below API 23 should confirm the fragment inflates without crashing and the toolbar is white.